The connection detail screen can crash when the current config name has a dot only in a folder part, such as "configs.v2/us_east". Such a name should show "N/A", like any file name without an extension. The disconnected screen needs the same fix.

Right now the label code checks `configFileName.contains(".")`. When that is true, it takes the part after the last "/" and cuts it at its last ".". If the only dot sits in a folder name, the trimmed string has no dot. `lastIndexOf(".")` then returns -1, and `substring(0, -1)` throws instead of showing "N/A". The real question is whether the file name part has an extension, not whether the whole path has a dot. So I compare `lastIndexOf(".")` with `lastIndexOf("/")` and go into the branch only when the dot comes after the last slash. With no slash, the slash index is -1, so any dot still qualifies and plain names like "us_east.ovpn" work as before.

DisConnectedActivity uses the same pattern on `filePath`, so it gets the same condition. A test should pin these cases: "configs/us_east.ovpn" gives "us", "us_east.ovpn" gives "us", and "configs.v2/us_east" gives "N/A" without throwing. A dot right after a slash, as in "dir/.ovpn", still leaves an empty name. What `stripUnderscoreSuffix` does with an empty string needs a look.